On the monologue edit screen, the word counter never changes while the user types, so they get no feedback on length. Also, line breaks typed into the monologue are saved into the family description. The counter should track typing, and the saved monologue should be a single line.

The activity builds a TextWatcher in its setup code, and the comment beside it says it is created but never attached to the edit text. Its onTextChanged logic is therefore dead, and the counter stays at whatever it showed first. The fix is to register the existing watcher on monologueEdit with addTextChangedListener, right after it is defined, rather than write a second listener. I also need to update the comment so it no longer says the watcher is unattached.

On save, the handler for message 850 trims the text and stores it with setFamilyDescr. I want it to also strip "\n" with replaceAll before storing. That only removes newlines; I am not touching carriage returns or other whitespace. A test should type text and check that the counter changes on each edit. A second test should save input that contains newlines and check that the stored family description has none, while interior spaces are kept.